The tracking fragment's debug messages for tracking updates and back presses are logged under the generic base fragment tag. The base fragment's tags are being reorganised, and these messages should move to the tag it now provides for this kind of logging, so they can still be filtered in logcat.

BaseTrackingFragment logs "onTrackingLocationChanged" in showOrderTracking and "onBackPressed" in onBackPressed through Log.d, using BaseNucleusFragment.TAG. The base fragment's logging constants are changing alongside this file, so this fragment needs to point at the replacement constant, TAG2. If TAG is renamed or dropped there, this file would probably stop compiling. If TAG stays, these messages would still be emitted under the old tag and would not show up when filtering on the new one. Either way the fix is to reference the new constant at both call sites.

I keep the message strings and the surrounding behaviour unchanged. showOrderTracking still stores the restaurant, customer and driver locations, and onBackPressed still returns super.onBackPressed(). I should search the project for other references to BaseNucleusFragment.TAG and update them to match. There is little worth testing here beyond a successful build and checking in logcat that both messages appear under the new tag.